Every lookup of a component through `application.getComponentOfType(...)` still carries an explicit cast to the class that was just passed in, for example `(TTConfigAdapter)`. The casts are noise and are easy to get wrong. Callers should get the typed component straight from the lookup, with no cast, here and across the other modules.

In TimesheetModule, createView, createTimesheetEntryFactory and the import-session setup all build a TimesheetModelImpl. Each one passes `(TTConfigAdapter) application.getComponentOfType( TTConfigAdapter.class )`. The class literal already states the type, so the cast only restates it. The same pattern shows up throughout the views that look up Projectile, VisualConfig, DirectoryService, ApplicationFactory and ProjectWorkflowConfig. I take it `getComponentOfType` now returns the type bound to its `Class<T>` argument; I still need to confirm its signature before relying on that. With that in place, I simply drop each cast rather than add a typed helper beside the old method, so callers keep a single entry point.

Nothing changes at runtime. The cast still happens, only implicitly at the call site, so a wrong registration still fails with a ClassCastException. That exception is raised at the same call site as before. The third call site keeps passing `ignoreTimeRestrictions()`. I should sweep the remaining modules for parenthesised casts followed by `.getConfig()`, and check that any subclass or raw-`Class` callers still compile. The existing tests around model creation should pass unchanged. At most, one test can pin down that the lookup returns the registered TTConfigAdapter instance without a cast.